The transcode progress listener interface is called `new_`, and in some places it is referenced as `com.zalsaza.api.do_.new_`. Neither name says what the type is for, so callers that listen to transcoding progress are hard to read and maintain. It should get a clear, descriptive name, and every use should agree on it.

In this handler the image-to-video step imports `com.zalsaza.api.transcode.new_` and passes an anonymous `new new_()` to `ImageToVideoBuilder.setMediaListener`. Its `onProgress(float)` logs the conversion progress, and a `CountDownLatch` waits for it to finish. The name `new_` does not say that this is a transcode callback. Other callers refer to it through a different package path, `com.zalsaza.api.do_.new_`. I am renaming the type to `TranscodeListener` in the `com.zalsaza.api.transcode` package, next to `MediaInfo` and `MediaProbe`. I am not adding an alias, because that would leave both names in use.

The rename only works if every reference moves at the same time. That covers this file's import and its anonymous class, the matching code in InputMultiVideoHandler, the fully qualified uses in SyncCmdExecutor, ImageHandler and MediaTranscodeHelper, and the Kotlin `object :` expression in ThemeMaterialActivity. The method bodies stay as they are. The test that matters is the build: it has to compile with no leftover `new_` references. The existing progress and latch behaviour of the image-to-video path should stay the same.